Around the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The generic return type already makes these casts redundant, and they add noise and lint warnings. The wanted outcome is lookups free of such redundant casts, with behaviour unchanged.

In OtherProductActivity, find_otherProductManual is looked up just before the shopId check and the When_you_need_support_when_you_start_selecting_a_new_one TextView inside it, each through findViewById with an explicit cast. findViewById is probably generic in the compile SDK this project targets, so the target type can be inferred from the assignment. That makes the casts redundant, and lint probably flags them. The fix is to drop the cast and let inference do the work. I could also switch to view binding, but that is a much larger refactor. This pass is purely cosmetic.

The same pattern appears in the Wifi activities and in AirconStatusDialog's rootView lookups, so I'll clean those up together. Some casts are assigned to fields, like messageView in setupOtherTypeScreen and descriptionView, and I'll leave them alone for now. Nothing should change at runtime: the shopId "4" branch still hides the button and swaps the label text. A build, plus a screen smoke test, is enough to confirm the same views inflate without a ClassCastException.